The audio cache service can drop edits. When a status change happens while a save is still running, that change may not make it into the saved file. Once the save finishes, the service still reports that nothing is unsaved, so the change is never written. Separately, listeners read the error broadcast's message under an extra name that does not say what it holds. Changes made during a save should still count as unsaved afterward, and the error message should be easy to find by name.

Today, when the saver reports SAVED for savingFileName, the handler sets lastSaveTime to the current time. The comment there says this puts lastSaveTime past every earlier lastChangeTime, so hasUnsavedChanges stays false until the next status change. The problem is the window between starting the save, where savingFileName is assigned and startForegroundService is called, and the SAVED report. A change in that window sets lastChangeTime to a moment the file may not include, and the completion time then hides it. I will record the time when the save is kicked off and use that as lastSaveTime when SAVED arrives. Changes made during the save then compare as newer and are still reported as unsaved. I prefer this to clearing a dirty flag on completion because it keeps the existing timestamp comparison.

One edge case: if a second save starts before the first completes, the start time gets overwritten. I should check how savingFileName handles overlap. Separately, the error broadcast puts its message under a "FILE" extra, which is misleading, so I will rename it to ERROR_MESSAGE. Every receiver that reads that extra needs updating. A test should make a change after the save starts, deliver SAVED, and assert that hasUnsavedChanges is still true. It should also check that a change made before the save reports false.